Every time the app stores ad parameters or tracker data (impression, start, quartiles, midpoint, complete), or reads common ad params, it spins up a brand-new executor for that one job and never shuts it down. On a long-running signage device this churns through threads and leaves executors behind, which wastes resources over hours of playback. The database work should keep running off the calling thread, fire-and-forget for stores and blocking for the read, but reuse worker threads and let idle ones go away on their own, so thread use stays bounded over time.

Right now each of the Companion's store methods, storeAdCommonParams, storeImpression, storeFirstQuartile, storeMidPointTracker, storeThirdQuartileTracker, storeStartTracker and storeCompleteTracker, calls Executors.newSingleThreadExecutor().execute(...) with the matching insert. getCommonAdParam does the same with submit(...).get() to block for the query. None of those executors is ever shut down. The comment on storeAdCommonParams even says so: a new executor per call, never shut down, with the thread left to the pool's own lifecycle.

That is the root of the waste. A single-thread executor built this way keeps a live worker with no timeout, so nothing tells it to go away, and each ad cycle fires several of these stores. On a device that plays ads all day, the count of executors and threads created keeps climbing with every call. The fix is to have one executor owned by the Companion that all these methods share.

The obvious alternative is to keep per-call executors and call shutdown() after scheduling. That works, but it repeats boilerplate in eight places and still creates a thread per call. A single shared single-thread executor would also fix the leak and, as a bonus, serialize writes. The trouble is getCommonAdParam: it blocks the caller on .get(), and if a backlog of inserts sits ahead of it on one thread, the read waits behind all of them. I'd rather keep reads responsive. So I'm going with a static final Executors.newCachedThreadPool() named DB_EXECUTOR. It reuses idle threads, and those threads expire after an idle period, so the pool shrinks to nothing when the device is quiet. That matches "idle workers end on their own" and needs no shutdown hook.

Edge cases. Ordering between stores was already not guaranteed, since each had its own thread. With a cached pool it still isn't, because two tasks may land on different threads. I'll update the comment in storeImpression so it says that instead of blaming separate executors. A cached pool is unbounded, so a burst of stores can still open many threads at once. Before, every call opened one anyway, so this is no worse, and in steady state reuse keeps the count low. The blocking get in getCommonAdParam still runs the query on a worker and not on the caller. If it is ever called from code already running on DB_EXECUTOR, it just takes another pool thread rather than deadlocking, which is another point in favour of the cached pool over a single thread. The try/catch blocks still only cover scheduling failures, and errors inside the inserts still aren't caught there. I'll keep the comments honest about that.

Beyond the Companion I need an ExecutorService import. The Executors import stays because it's used for construction. Nothing else should have to change, since the method signatures stay the same. Callers that might have relied on rows existing right after a store were already wrong, and the comment keeps warning about that. It's probably worth a look to see whether other classes also create throwaway executors for Room work.

For tests, I'd check that repeated store calls don't keep raising the live thread count, for example by taking a snapshot of thread count after many calls plus an idle wait. I'd check that getCommonAdParam returns what a prior completed insert wrote. I'd also check that a store followed by a read eventually sees the data once the pool has drained.